The sales report can crash when the "submitted only" setting has never been set, because the check on it assumes a value is always there. Running the report query again can leave an earlier cursor open. Rolled-up ancestor rows show an inflated Total, the child total summed with another, when the accumulated total should be shown as it is.

The SQL builder calls isSubmitNative.equals("true"). When the preference is missing it is probably null, and this call throws before any query runs. Reversing the comparison to "true".equals(isSubmitNative) gives a null-tolerant check. Null and any other value then behave the same as "false", and the state filter is left out. Next, the query method reopens db when it is closed and then assigns a fresh rawQuery result to cursor. Any cursor still held from an earlier call is overwritten without being closed, so it leaks. I close a non-null cursor just before running the new query.

In the ancestor merge branch, Total is set to SETDOUBLE(JIA(ZongJinE, ZongJinE2)). That adds ZongJinE on top of a value that probably already includes it, which double counts. Setting Total straight to ZongJinE2 matches how Qty is set from ZongQty. I still need to check how ZongJinE2 is built earlier, to be sure it holds the full total and has the expected format now that it is no longer passed through SETDOUBLE. Tests should cover a null preference, a second query call with no leaked cursor, and a parent row whose Total equals the sum of its children.